Several camera controls are stored or reported but never reach the running camera. Choosing a frame rate, whether from the fps slider or through the REST video format route, does not reliably change the live session's frame rate. The REST detail sharpening switch turns the whole camera on or off instead of toggling sharpening. Switching lens correction on in the camera settings panel is stored but not applied. The resolution that REST reports does not follow the stored recording resolution. Each of these should act on the live camera session and report what is actually stored.

Today `setFrameRate` calls `cameraManager.setFrameRate(newValue.toFloat(), null)` directly and synchronously. That bypasses the suspending apply path that the rest of the model uses for session settings. `setVideoEnabled`, which sits behind the same route family as `videoDetailSharpening`, calls `setCameraActive(enabled)`. But the getter reads `sharpnessState.value > 0.0f`, so the setter plainly has the wrong target and should call `setSharpness` with 1.0 or 0.0. The REST `updateVideoFormat` writes the resolution to `settingsManager`, then separately calls `setResolution` and `setFrameRate`, duplicating logic that the model-level `updateVideoFormat` helper already owns. `resolutionState` only changes when `setResolution` is called, so a resolution stored by any other path is never reported. Lens correction has an observer, `observeDistortionCorrection`, but nothing in init launches it.

My plan is to have `setFrameRate` launch `applyFrameRate` on the model's scope. The slider and the REST helper then both reach the session the same way the existing frame-rate-on-session test expects. The REST handler keeps its validation: an unparsable frame rate, or a width or height of zero or less, still returns BAD_REQUEST. After that it hands off to the shared helper, which I'm tightening to take a non-null `Size`. The helper skips frame-rate work when the fps equals the stored one and writes the resolution only when it differs. I'm adding a collector on `settingsManager.resolution` that feeds `resolutionState`, so the stored value is reported. For lens correction I launch the observer in init next to the noise reduction and sharpening observers. The apply function becomes `suspend` and calls the manager's `setDistortionCorrection` extension.

Tests should pin down several things. Turning on lens correction sets `DISTORTION_CORRECTION_MODE_FAST` on the session's request. An fps chosen in the slider shows up as the session's `CONTROL_AE_TARGET_FPS_RANGE`. The REST video format and detail sharpening routes change the preview session's request on a camera that offers those fps ranges and edge modes.